The stats card and the wallet refill screen no longer match the data models they read from. The traffic stats, wallet and slot-navigation types have had their fields and signatures renamed, but these composables still use the old names, so the module does not build. I want the screens to read the current fields and show exactly what they showed before. That means total traffic, per-second download and upload speeds, and the wallet's name, icon, address, currency suffix and QR caption. The child-slot helper should also accept the navigation library's component context directly.

Right now the traffic row in the stats card adds stats.downloadedBytes and stats.uploadedBytes and formats the sum once. It then formats stats.downloadSpeed and stats.uploadSpeed and appends "/s" to each. The wallet refill composable reads wallet.title in three places: the local walletTitle, the header text next to the icon, and the argument to the qr_code_to_refill_ string. It also resolves the icon from wallet.type and builds the amount suffix as a space plus wallet.symbol. The slot helper childSlot takes its receiver as k7.d_2. That type name tells a reader nothing, and it probably no longer lines up with what callers pass in.

The cause is a rename in the model layer. The traffic stats type now calls the cumulative counters totalDownloaded and totalUploaded, and the speeds downloadSpeedPerSecond and uploadSpeedPerSecond. The wallet exposes name, blockchain and ticket. Related screens have moved the same way: the email state now uses isEmailValid and isLoading, and subscriptions use periodInDays and expirationAt. So this file is one of several that have to follow the models. No behaviour is meant to change here; only the accessors do.

I could keep the old names alive with deprecated aliases on the models, which would save touching every consumer. But other consumers are already being moved to the new names, so aliases would just leave two vocabularies in use. I'll change the references in place instead. For the slot helper I'll rename it to createChildSlot and type the first parameter as com.arkivanov.decompose.ComponentContext. That makes the expected receiver explicit and fits the rest of the component code. Its body should not need to change: it still starts from u7.d_2.P and null-checks the context the same way. Every caller of childSlot has to move to the new name. I still need to search the project for those call sites; they are probably in component implementations.

There are some details to keep straight. Total traffic must stay a single formatBytes call on the sum, not two formatted strings joined together. The speeds keep the "/s" suffix built by a1.h_2.o. The suffix still starts with a space before the currency code. The field name ticket is unclear to me, but it is what the model now offers for the currency code, so I'll use it as is. Intrinsics.checkNotNull on cryptoAmount stays where it is, so a missing amount still fails the same way. walletIconResId now receives wallet.blockchain. I need to confirm that it accepts that field's type and maps every value the old type field covered; otherwise some wallets could show the wrong icon.

Beyond this file, every reference to the renamed model fields and to childSlot needs the same treatment. Leftovers will show up as compile errors, which makes them easy to find. The string resources and the composer argument flags stay as they are; only the data sources change.

For tests, a compose UI test of the stats card should check three things: the total row shows formatBytes of the summed download and upload counters, and the download and upload rows show the per-second values with "/s" appended. For the refill screen, a test should check that the wallet's name appears in the header and in the QR caption, and that the amount field shows the currency code after a space. A small test of createChildSlot should confirm that it still yields the initial child for a given ComponentContext.